The community activity tests leak state from one test into the next. The static values held by GameCommunityMain are not reset in teardown, so results can depend on test order. The pending-score test also posts to leaderboard "9", which probably does not match the leaderboard the rest of the fixture uses. Each test should start from a clean community state. The pending-score case should send its score to a leaderboard the fixture actually uses. The small view helpers should read consistently with the rest of the file.

Teardown currently pauses, stops and destroys the home activity, calls BaseActivity.exit(), and closes the DBHelper for the game. GameCommunityMain.mValuesState is static, so whatever one test puts there survives into the next test in the same JVM. That is a likely cause of order-dependent behaviour. I clear it in teardown, after BaseActivity.exit() and before the DB helper is closed. Clearing it in each test's setup would also work, but teardown sits beside the other global cleanup and covers every test at once. I still need to check that nothing read during exit or the DB close depends on those values.

The pending-score test saves a PendingData with leaderboard id "9" and waits for server.scores("9") to contain "Ann:40". I change both to "5". My guess is that the fake server or fixture data is built around leaderboard 5, so 9 is an outlier. I should confirm that against the server setup. The id must be the same in the saved record and in the await, otherwise the test waits on the wrong board.

The page and pick helpers spell out ResourcesUtil.getId and a TextView cast inline. I switch them to the file's shorter id and text helpers, which I still need to check exist with those signatures. The FlipLayout lookup in the pending-score test keeps using ResourcesUtil.getId for now. The tests should pin down two things. Pending data is flushed to the right leaderboard when the home screen shows. Running the tests in any order gives the same results.